The SSO login controller reaches stored identities, fingerprint state and SSO sign-in through helpers whose names do not match what they do. Storage lookups go through `ErrorMessage`, sign-in goes through an account-manager helper, and account removal goes through a "remover". The rest of the authentication module already uses `SsoStorageAccess` for storage and `AuthFlowHost` for flows, so this controller is out of step and hard to follow. It should use the same entry points as everything else. Behaviour must not change: the same API-level split, the same ordering, and the same results for users.

Today `SsoLoginController` touches stored SSO data in three shapes. Identity removal, fingerprint checks, identity loading, local-connection checks, display names and the stored email/tel lists all go through `ErrorMessage`. Sign-in goes through `SsoAccountManager`: `checkRalviRexAvailable`, `loginWithSso` on API 23 and up, and `loginWithStoredIdentity` below that. Account removal goes through `SsoAccountRemover.removeAccount`. None of these names says what the helper does. A reader who sees `ErrorMessage.getSsoEmailsOrTels` would not expect it to read the account store.

The rest of the module has already moved on. The Java API implementation reads and writes storage through `SsoStorageAccess.Accessor`. `BiometricAuthHandler` uses `SsoStorageAccess` for the local-connection check and fingerprint removal, and `AuthFlowHost.loginWithSso` for the SSO continuation. `SsoAccountRemover` is now a small object that only supplies a key for signing requests, so it is no longer the right home for removing an account. I want this controller on the same entry points:
- storage calls go to `SsoStorageAccess`
- the RalviRex check and both login paths go to `AuthFlowHost`
- removal goes to `SsoAuthFlow.disconnectSsoAccount`

The method names stay the same wherever the target already uses them: `isFingerprintAvailable`, `loadIdentity`, `isLocallyConnected`, `getSsoAdditionalInfo`, `getSsoEmailsOrTels`, `getStoredEmailsOrTels`. Identity removal maps to `removeStoredIdentity2` and `removeSsoIdentity2`. The "2" suffix is unclear to me, but those are the names the storage facade exposes. The Java side already calls `removeStoredIdentity2` through `Accessor`, so I follow it rather than add aliases.

I could keep `ErrorMessage` as a thin forwarder and leave this file alone. That would keep two names for the same storage, which is the confusion I'm trying to remove.

I also want the companion object named `Helper`. The Java side refers to the storage companion as `Accessor`. A named companion gives Java callers of `buildSelectionItems`, `buildAccountList` and `currentSelection` a readable qualifier instead of `Companion`. Any Java code that currently writes `SsoLoginController.Companion` probably needs updating, and I still need to search for those call sites.

Behaviour has to stay identical, and a few details matter:
- `onSsoAccountSelected` removes the stored identity on every API level, and removes the SSO identity only on M and up.
- `removeSsoAccount` must load the identity before disconnecting. The extra process after removal needs the identity of the account being removed, and loading it afterwards would return nothing.
- `isFingerprintUsable` keeps its short-circuit, so the fingerprint lookup is skipped when biometrics are unavailable.
- The fingerprint flag inside the companion still maps to 1 or 0 for `Account`.
- `buildSelectionItems` and `buildAccountList` keep the same M split. A null or empty store still yields an empty list.

I need to confirm that the replacement helpers take the same argument order as the old ones. `isLocallyConnected` and `getSsoAdditionalInfo` take account, context and config. `loadIdentity` takes conf, ctx and account. Silently swapping a context and a config would not compile, but swapping two strings would, so these need checking.

Tests should cover the following:
- In `removeSsoAccount`, the identity load happens before `disconnectSsoAccount`, and the extra process runs only when it is configured and an identity was loaded.
- `onSsoAccountSelected` calls both removals on M and up, and only the stored one below.
- The account lists come from the SSO store on M and up and from the stored-identity store otherwise, and come back empty rather than null when the store is empty.
- The login path picks `loginWithSso` or `loginWithStoredIdentity` by API level.